The cache-handling branches of the net banking presenter's background task are hard to read because their local variables have meaningless numbered names. The preferences store is called `instance` in one branch and `instance2` in the other, and the serialized lists are `json` and `json2`. A reader has to trace each one back to work out which list or store it refers to. The save and load branches should use names that say what each variable holds, and the two branches should name things consistently with each other. Behaviour, cache keys and logging must stay exactly as they are.

In the task-running method, when `runTaskId` is 1, the presenter gets the preferences store via `PrefsStore.getInstance(PaySdk.application)`. For each of `allBanks` and `popularBanks` that `hasItems` accepts, it caches the list through `PaymentListCache`, serializes it with `JsonUtils.toJson` and writes it under `buildCacheKey(true)` or `buildCacheKey(false)` when the JSON is non-empty. When `runTaskId` is 2, it fetches the store again and reads each key back, but only for lists that are still empty. The logic is fine. The trouble is the names: `instance`/`instance2` and `json`/`json2` carry no meaning. The load branch already uses `allJson` and `popularJson`, so the two halves read differently even though they mirror each other.

I'll rename the store to `prefs` in both branches. They sit in separate `if`/`else if` blocks, so reusing the same name can't clash. In the save branch, `json` becomes `allJson` and `json2` becomes `popularJson`, matching the load branch. Each of those is declared inside its own `if (hasItems(...))` block, so the names don't collide with one another. They also don't collide with the load branch's variables of the same names, which live in a different block. I could pull the duplicated save and load code into a helper that takes a list and a boolean key flag, since the code clearly invites it. I'm holding back, though, because that changes structure and raises questions about the `PaymentListCache` calls and the try/catch on load. A rename keeps this reviewable at a glance.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is untouched: the same keys, the same emptiness checks, the same log messages. Existing tests of the save/load round trip should pass unchanged. If coverage is thin, a useful test saves both lists, clears them, runs task 2, and checks that each list comes back from its own key and not the other's. That is exactly the mix-up the unclear names made easy to miss.